AdsVideoActivity no longer compiles against the shared player code. The player state type moved to another package, the state callback was renamed, and the device-type and sampler helpers got new names. Bring the ads video screen up to date so it builds and keeps its current behaviour.

Right now AdsVideoActivity overrides onPlaybackStateChanged(PlayerState) and imports PlayerState from playback. VideoActivity, the class it extends, now uses events.PlayerState and PlaybackListener. MediaControllerFragment now implements onStateChanged(PlayerState). So the override probably no longer matches anything in the superclass, and the super call breaks with it. The side-list ad branch also reads RandomSampler.DEBUG and calls PlayerUtils.isTv. Other ad screens such as AdsSinglePaneActivity and CategoryActivity are moving to RandomSampler.DEFAULT_FLAG and PlayerUtils.isTelevision.

The fix is a straight rename in this file, with no change in behaviour. I switch the import to events.PlayerState and rename the override and its super call to onStateChanged. I swap in DEFAULT_FLAG and isTelevision. The switch on state.ordinal() with case 11 only holds if events.PlayerState keeps the same constant order, and that still needs a check. The tablet-and-not-TV condition and the null channelsFragment guard stay as they are. A test should pin down that the side-list ad is added only on a non-TV tablet with no channelsFragment.